When the series screen's main menu gains focus, the menu's selection is reset and then moved to the third entry. That move currently goes through a coroutine on the fragment's lifecycle scope, which is heavy machinery for one deferred UI call. The list should still land on that entry after the adapter refreshes, without the coroutine.

Today, in the focus-gained branch, MenuFocusListener clears the MainMenuAdapter's selectedPosition to -1 and calls notifyDataSetChanged. It then launches MenuSelectionCoroutine on the fragment's lifecycle scope with the main dispatcher. That coroutine only calls setSelection(2) on seriesMainMenu through the fragment's binding. The coroutine serves just to defer the call until after the adapter refresh, so the ListView's own post() gives the same ordering on the UI thread. listView2 is the list I already hold in this branch, so I post a lambda that calls setSelection(2) on it. The sibling audio and subtitle click listeners get the same treatment, posting to their popup list with a captured index. That index needs to be effectively final, so it is copied into a local. Here the index is a fixed 2.

After this, the BuildersKt, CoroutineStart and Dispatchers imports go, along with a stray blank line. LifecycleScopes and MenuSelectionCoroutine are probably still referenced elsewhere, so those need a check before I remove anything. One behavioural difference: a posted runnable is not cancelled with the lifecycle, so it could run after the view detaches. Calling setSelection on a detached ListView should be harmless. A test should check that after focus the adapter's selectedPosition is -1 and the list selection ends at 2.